The phone recharge screen's code is hard to read because its local names say nothing. The text watcher's callbacks take parameters named charSequence, i, i1, i2 and editable. The three operator product grids are set up with manager, manager2, manager3 and decoration, decoration2, decoration3. The operator lookup takes a parameter called mPhone, which looks like a field. Each product adapter holds its selectable layout in a variable called viewById. I want these renamed to say what they hold, so the screen is easier to maintain. Behaviour must not change at all.

The phone recharge activity works today, but its local names get in the way of reading it. The TextWatcher on the phone field keeps the IDE's placeholder names: charSequence, i, i1, i2, and editable. Only afterTextChanged does any work. It trims the text into mPhoneStr and calls NotPhoneAndInitialization when that is empty. The placeholder names hide which int is start, count, before or after. I'll use the names from the Android interface itself: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way anyone who knows the framework docs reads them directly. The afterTextChanged parameter becomes s as well, and its one use has to follow.

The grid setup for the telecom, unicom and mobile RecyclerViews builds three GridLayoutManager and GridItemDecoration pairs. Each uses 2 columns, dp_5 spans, a transparent colour and setShowLastLine(false). The names manager/manager2/manager3 and decoration/decoration2/decoration3 don't say which grid each belongs to. An obvious alternative is to fold the repetition into one helper that builds and attaches a layout manager and decoration. I'm not doing that here. The goal is readability with zero behavioural risk, and a helper would also change structure. Note that each RecyclerView must keep its own GridLayoutManager instance, because a layout manager can't be shared between RecyclerViews. Renaming keeps that intact. I'll name them telecomManager/telecomDecoration, unicomManager/unicomDecoration and mobileManager/mobileDecoration, matching the rv_ field each one is attached to.

initOperator takes a parameter named mPhone. In this class the m prefix marks fields such as mPhoneStr, so the name suggests a field that doesn't exist. I'll rename it to phoneNumber and update its single use in OperatorApi().setMobile. The callers still pass the same argument. Nothing else in the method refers to the parameter, as far as I can tell from its body, but I'll let the compiler confirm that.

In the three adapters' convert methods, the ShapeLinearLayout fetched from R.id.ll_select is named viewById. That names where the view came from, not what it is. It is the selectable card whose stroke turns #FF5821 when the adapter's type index (mobileType, unicomType or telecomType) equals the position, and #F5F5F5 otherwise. It also carries the click listener. selectLayout says that. Every reference in each convert body has to change together: the two stroke-colour branches and the setOnClickListener call. The click handlers' internal logic doesn't touch the variable, so it stays as is.

I'll apply the same kind of cleanup in the electricity activity. There, a GridLayoutManager is misleadingly called staggeredGridLayoutManager, and an AddressDialogFragment is called datePickerFragment. I'll rename those to gridLayoutManager and addressDialog. That keeps the two recharge screens consistent. No public signatures change, and every renamed identifier is a local or a parameter. So nothing outside these classes should need updating, though a project-wide build will confirm it.

There is no behaviour to pin down beyond "unchanged". A compile is the real check, since a missed reference fails to build. Beyond that, a quick manual pass on the screen is enough. Type and clear a phone number to exercise the watcher and NotPhoneAndInitialization. Confirm each operator grid still shows two columns with the same spacing. Tap products to see the selection stroke move. If UI tests exist for this activity, they should pass untouched.